The table screen's public fields have names that say nothing about what they hold. The four player boards are name1 to name4, the piles are slot1 to slot5, the arrows are leftTile, rightTile and topTile, and the dialogs are hint, panelB, panelC and panelD. A reader has to trace the constructor to learn that slot5 is the stock pile. These fields should get descriptive names, and the screen code, its listeners and its tests should all use them, with no change in behaviour.

In ChooseScreen, the piles are built as new Pile(1..5, this) and stored in slot1 to slot5. The boards are PlayerBoard(1..4, ...) stored in name1 to name4, and only name4 is flipped, so it is the local player. CardTouchListener's draw logic checks slot1 for the left pile and slot5 for the stock. I'll rename by role: leftPile, topLeftPile, discardPile, topRightPile and stockPile, with pile 3 probably being the discard target. The boards become player1 to player4, the arrows become leftArrow, rightArrow and topArrow, and the dialogs become exitButton, winDialog, winPanel and continuePanel. I'm keeping the side numbers passed to the constructors, because other code probably keys off Pile and PlayerBoard numbers. A field rename doesn't touch that logic.

These are public fields, so every access outside the screen breaks until it is updated. That covers CardTouchListener, TableJobsTest, and the helpers and seat arrays in TableRulesTest. I'll also fix the rack() doc comment so it says player1 instead of name1. Other classes may reach into the screen too, including Pile, PlayerBoard, the panels and the arrow actors, so I'll grep the whole project for each old name, since the compiler only catches code it builds. No test needs new assertions. The existing rules and jobs tests must compile and pass unchanged, and that shows the rename kept behaviour the same.